The product/bookcase record queries (findByProductAndAccount, updateProduct, insertProduct and the local/recent lookups) are reached through globals' `chapterDao`, though they act on per-book product records. Callers should reach them through a product-named DAO field so code reads correctly and chapter access stays distinct.

Here the adapter counts local rows for each id and account ("GUEST" when there is no login token) by calling `globals.chapterDao.findByProductAndAccount`. That gives back `BookRecord` rows keyed by book id and account, which are product rows and not chapter rows. Other callers do the same through `chapterDao`: the bookcase fragment, the directory adapter, the add-shelf handler, the book-info listener and the add-to-shelf callback. So the name hides what each call touches. I am renaming the field on the globals object to `productDao` and moving every caller over together. I am not adding a second reference beside the old one, because two names for one DAO would keep the confusion alive.

The behaviour stays the same. The same method gets the same arguments, and the count logic after it, which is the first row's lastReadIndex plus one, or 1 when there are no rows, does not change. The declaration and its initialisation on the globals class still have to be renamed, and every remaining `chapterDao` caller in the project needs to be found and updated. A test should check that the counts and bookcase lists come out the same as before.